CompositeDisposable's dispose paths call an unclear helper, y4.n_2.T, on each caught failure. Readers cannot tell that it rethrows fatal errors and lets ordinary ones be collected. The calls and comment should use the familiar, self-describing fatal-error check instead, with the same disposal behaviour.

Right now both loops in CompositeDisposable, the one over stored values cast to ServiceSpec and the one over a single disposable, catch Throwable from e(). They pass it to y4.n_2.T, then collect it into a lazily created ArrayList so the remaining items still get disposed. The name y4.n_2.T says nothing about its role, and the comment just repeats it. From how it is used, it is probably the check that rethrows fatal errors, so I want both call sites to call io.reactivex.exceptions.Exceptions.throwIfFatal directly. The comment should name that as well.

Wrapping the helper behind a better local name would still leave it unclear, and the same helper appears in FlatMapCompletableObserver, Flowable and Single. I am switching those in step so the project does not mix the two forms. The y4.n_2.v navigation calls are a separate helper and go to NavHostFragment.findNavController. A test should check that a non-fatal failure in one item does not stop the others from being disposed and that it is still collected, and that a fatal error still propagates.